Several web-page tests each carry their own private copy of the same helper that finds the WebView inside a page's view tree, and the copies differ slightly in form. I want one shared lookup used by all of them, so the tests stay consistent and a fix lands everywhere at once.

Right now WebContainerTest, WebPathsTest, CashierBridgeTest, MeshDeviceJsBridgeTest and MeshProvisionTest each define a private static engine(View) that does a depth-first walk and returns the first WebView it finds, or null. Two of them guard the loop with an outer instanceof ViewGroup check. The others put that check inside the loop condition. Both forms behave the same. The duplication exists only because each test grew its own copy. Most of these tests already extend HomeTestSupport, so that class is the natural place for a single public static engine(View) with a short doc comment. I'll use the compact loop-condition form there. It handles a plain View (no loop), a WebView at the root, and a tree with no WebView (null).

WebContainerTest doesn't extend HomeTestSupport, so instead of adding a base class it gets a static import of HomeTestSupport.engine. The subclasses resolve the inherited method without any change. After deleting the copies, I'll drop the unused View and ViewGroup imports in each test. MeshProvisionTest also loses its WebView import, probably because it has no remaining use, which the compiler will confirm. HomeTestSupport needs a WebView import. No behaviour changes, so the existing tests passing unchanged is the check.